The game canvas's timer fields have names that don't match what they time. For example, shieldTicks gates the shop, bonusTicks drives the shield, and spawnTicks drives time warp. This makes the code and the tests misleading to read. Rename them to reflect their real roles, and keep the shop tests in step.

In the canvas, a set of public int counters advances each frame while a GameScreen exists. Most count up; three count down and can go negative. Their names don't describe their use. shieldTicks is the counter ShopTest pushes to 45001 so the game pauses and the shop can open, so it really marks a phase. bonusTicks is what the shield ring and the item 3 icon check. spawnTicks is what item 2, the time warp, checks. effectTicks is the survival countdown shown as "Time:". The other counters and cheatButtonY have the same problem. I'm renaming them to phaseTimer, shieldTimer, timeWarpTimer, timeLeft, and so on, without changing behaviour.

Because the fields are public and the tests write to them directly, ShopTest has to follow the renames. It presets phaseTimer to reach the pause and asserts that tapping each owned item's icon sets timeWarpTimer or shieldTimer near 30000 within 100. GameOverTest and GameScreen use the same fields and need the same update. The existing assertions already pin down the behaviour, so the tests only need the renames.